The WithdrawalTest case weChatMustBeBoundBeforeItTakesAWithdrawal is flaky. When the withdrawal screen finishes loading, it checks which channels are usable and switches back to Alipay. That can override the test's tap on WeChat, so the test sometimes checks the wrong channel. It should pass every time.

Right now the test installs WeChat, opens the withdrawal screen and clicks the WeChat channel at once. The screen's loading ends with a call to popularize/pay/payPlatform/getUsablePlatform, and when it returns it re-selects Alipay. If the answer comes after the click, Alipay is selected again and the withdrawal is not checked against WeChat. It is a race between the test thread and the IO thread. A fixed sleep or idling would still be timing-dependent.

So I make that channel query fail with server.failNext, status 500, message "渠道查询失败". Then the re-selection never happens. I also wait until the latest toast ends with that message before reading the balance and tapping. That way the failure is known to have been handled first, and nothing can land after the click. The rest of the test should pin down the same thing as before: the binding requirement and the unchanged balance. The shared find/tap helpers being moved into AppHarness does not affect this test.